The workout log details binding reads every LiveData through an unclear single-letter accessor, `d()`, instead of the standard `getValue()` that the AndroidX lifecycle API exposes. Other parts of the app are moving to the real AndroidX types (LiveData, MutableLiveData, ViewModel, Observer), so these reads need to match, or the binding will stop compiling against them. The binding should pull every bound value through the normal lifecycle API. Each field must behave as it does today: the same value, the same null handling, and the same registration slot.

Right now the expression-evaluation block of WorkoutLogDetailsBinding2 repeats one pattern for each observed field. It checks a flag mask and takes the LiveData from the view model when `vm` is non-null. It calls `updateLiveDataRegistration` with a fixed slot number, then reads the value with `d()` and casts it to String, Boolean, HeartRateSummary, WorkoutMachineType, PrileTec or Throwable. The slot-27 results read in the offline branch near the end follows the same pattern. The error read also uses `d()`, and `hasError` is simply whether that value is non-null.

The cause is that `d()` is an opaque name for what should be `LiveData.getValue()`. The view models are moving to the real AndroidX types. For example, the base single-workout view model now extends ViewModel and declares its fields as LiveData and MutableLiveData. Once that happens, `d()` is probably no longer available to call, so every read in this binding has to change. The sibling binding, WorkoutLogDetailsBinding3, and ObserverSwitch need the same edit for the same reason.

I'm choosing a like-for-like rename: `d()` becomes `getValue()`, and nothing else changes. I could collapse the repeated null-check-then-read blocks into ternaries, since the interval-number and error reads here already use that form and Binding3 uses it throughout. I won't, because this change is about the API surface, not about restructuring. Changing control flow inside a flag-mask-driven binding also risks moving a registration or a default value. The casts stay exactly as written, so the types the layout receives do not change.

A few edge cases need care. `getValue()` returns null before the first value is posted, which matches how the existing code treats a null from the old accessor. Fields that are guarded by `if (data != null)` keep their earlier default. The ternary forms give null, and the error check still reads null as no error. The interval graph title is still built from the string resource even when the interval number is null. Offline still treats null results as online. Bit 27 is read in two places, and both reads must switch together so that the results value stays consistent between the loop-icon path and the offline path.

Beyond this file, I still need to look at other bindings and any observers that call `d()` on lifecycle objects. The same applies to older lifecycle names that still appear in imports, such as the view-model base-class and mutable-data aliases. Any remaining caller will fail to compile once the types are real. I should also confirm that each view-model field referenced here is declared as a LiveData subtype. If not, `getValue()` may not resolve, or may resolve to something unrelated.

A test should bind a view model with known values in a few slots and nulls in others. It should then check that the text and visibility results are the same as before. That includes the formatted interval title when the number is missing, `hasError` for both a null and a non-null Throwable, and the offline flag when results are null, offline, or online. It should also change one LiveData after binding and confirm that only that field refreshes. That shows the registration slots still line up with the reads.